When the same ARCCertRequestGenerator is reused to call generate() several times with qualifications set, each new request carries one more copy of the qualifications extension than the last. Every generated request should carry that extension exactly once, no matter how often generate() has been called before.

Right now generate() builds the Extension for id_kiec_qualifications and appends it straight onto the generator's own attributes vector. If attributes is null it first creates one and stores it in the field. Because that vector lives on after the call, the second generate() appends a second copy, the third a third, and so on. It also means a generator that started with no extensions keeps a non-null attributes vector afterwards. I want generate() to leave the generator's state untouched.

My plan is to build a local vector, copy into it whatever attributes holds (if anything), add the qualifications extension, and pass that local vector to Extensions. When qualifications is null, the local vector simply refers to attributes, so a request with neither extensions nor qualifications still gets no Extensions at all. I'd rather copy than remove the extension after building the request, because that keeps the field read-only. The existing test already calls generate() three times on one generator. On the third request I'll count how many times the DER-encoded OID appears in the encoded request and check that it appears exactly once.